GameDetailInfo2 keeps the person count as a 32-bit int, while the backend now sends this field as a 64-bit value. Any count above the int range gets cut down or wraps when the message is parsed, so screens may show a wrong or negative number of people. I want personCount to hold the full 64-bit value end to end. That covers parsing, the getter, the builder setter, default value, serialization and size calculation. The wire field number stays the same, so existing messages keep working. Callers that read or set the count will need to accept a long.

Today GameDetailInfo2 stores personCount_ as an int. The parser's case 16 reads it with input.v(), and writeTo emits it with output.b0(2, ...). The serialized size uses i.l.d.e_2.u(2, ...). getPersonCount returns int, and Builder.setPersonCount takes an int. Tag 16 is field 2 with varint wire type. Going by how other fields in this code pair v/b0/u with int values and w/d0/w with long values, v probably reads a 32-bit varint and w a 64-bit one. If the server puts more than 32 bits into that varint, the current read drops the high part. That would produce bad counts.

The fix is to make the field a long throughout. The field and the Builder field both become long, with a default of 0L in initFields and in the Builder. The parser reads with input.w(). writeTo uses output.d0, and getSerializedSize uses e_2.w, which is the same trio already used for long fields like gameId. Field number 2 and wire tag 16 stay as they are, because a varint is a varint on the wire. Old messages that carry small values therefore still decode the same way. I could instead keep the int and clamp the value. That would still lose data, and it would not line up with what the server sends.

The same widening applies to appId in AppInfo, which moves to the 64-bit trio in the same way. Other messages change alongside this one. PlayInfo's source becomes a string, and GameDetailInfo gains a base AppInfo. Those are separate edits.

Widening the getter's return type breaks any caller that assigns getPersonCount() to an int, and any caller that passes an int expression to setPersonCount still compiles. I still need to find every caller and check for narrowing casts or int formatting. The Builder's getter and its mergeFrom path probably also need to carry the long, so I need to look at them too.

A test should round-trip a value above the int maximum through the builder, serialization and parse, and assert it comes back unchanged. It should also check that the serialized size matches the bytes actually written. Last, it should check that a message encoded with a small value under the old int form still parses to the same number.